The username/password encryption task and its callers use a support-library pair type under an unclear short name (`android.support.v4.g.j`), reading its members as `a` and `b`. That makes the code hard to follow and ties it to names nobody recognises. It should use the standard support-library `Pair` with `first` and `second`, and behave exactly as before.

Right now EncryptionTask is typed as an AsyncTask over `j<String,String>`, and doInBackground reads the username from `.a` and the password from `.b`. That is only readable if you already know what `j` is. The meaning is clear once it is written as `android.support.v4.util.Pair`, read through `first` and `second`. This is purely a rename of the type and its accessors. Injection, saving the username to preferences before encryption, and only using the first pair all stay as they are. I keep the `toString()` calls so behaviour does not shift.

Because the generic parameter is part of the task's signature, callers have to move too. ResetPasswordFragment builds `new j[]{new j(...)}` and must build `Pair` instead. While I'm there, the same unclear naming shows up in its `getTopBackStackEntry().i()` calls, which should become `getName()`. SecureWorkflow also takes a FragmentActivity typed as `i`. Other callers of EncryptionTask probably need the same treatment, and that still needs a look. A test should run the task with a username/password pair and check two things: the username is saved to shared preferences, and the password reaches encryption unchanged.